Deep links that are opaque URIs, such as "mailto:a@b" or "2018-01-01 12:00:00", or links whose payload parameter is not valid Base64, make `FlareSDKUtil.processUrl` throw to its caller. Such links should just yield no payload (null) so that link handling does not crash.

Right now `processUrl` calls `uri.getQueryParameter` whenever the uri is non-null. On an opaque URI such as "mailto:a@b" that call probably throws (Android's Uri rejects query lookups on non-hierarchical URIs). Then `Base64.decode` throws IllegalArgumentException on malformed input, and only UnsupportedEncodingException is caught, so the exception escapes. I'll check `uri.isHierarchical()` up front. That is clearer than catching whatever `getQueryParameter` throws. I'll also add IllegalArgumentException to the existing catch so a bad payload leaves `target` null, as the method's comment already promises for an absent parameter.

Callers that passed a uri and expected an exception on bad input would now get null. That is probably fine, but the call sites still need a look. The related URLDecoder paths and the null `userAttributesProvider` guards elsewhere get the same tolerance. Tests should assert null for an opaque URI, null for a payload like "!!!", null when the parameter is missing, and the decoded string for valid Base64.